The helper names for styling views and opening a member's card are inconsistent. Solid rounded backgrounds, gradient backgrounds and member-info popups each go by differently shaped names across chat delegates, dialogs and KTV pages. Callers want one consistent naming so the style and profile entry points are easy to find and use.

In this follow-tip delegate I style the follow button and the row layout. Both are 10f-radius solid backgrounds: the follow button uses the kuqun_follow_btn_bg colour, and the layout uses the darkened theme colour. The click listener is reassigned on each bind and opens the member popup for the message's kugouId. These calls go through LevelStyleHelper.setRoundBackground and KuqunUtils.showMemberInfo. Elsewhere the same ideas are spelled setGradientBackground and showMemberProfile. I am moving to a scheme where the noun comes first: setBackgroundSolid, setBackgroundGradient, and a single showMemberCard with overloads.

In this file it is a pure rename. The arguments, colours, radii and the per-bind listener stay as they are. Every other caller has to move too: the song and group-owner delegates, the coupon and privilege dialogs, the KTV pages, the heart-beat layout and the sing popup. One PrivilegeDialog call passes an integer radius, so it needs a float there. A build catches anything I miss. A quick check should confirm that tapping follow still opens the card for the right kugouId on recycled rows.